The composable functions in this list-item file, and in many other screens and hosts, cast the incoming Composer to the concrete ComposerImpl class before doing anything. That ties every function to one runtime implementation. Any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException at the first call, and the code depends on an internal class it has no reason to know. The composables should work against the Composer type they already receive, with the same group, change-tracking and skip behaviour as today.

Each public composable here takes a Composer parameter, and each one starts by casting it to ComposerImpl, storing it in a local named composerImpl. That covers fourteen functions, among them IconItem, DetailItem, TextItem, ItemContainer, ScoreItem, ProgressItem, LabelItem, CountItem, DetailedItem, DetailedLayout, DurationItem, SummaryItem and ToggleItem. Every later call goes through that local: startRestartGroup with the function's key, then the checks on the changed and defaults bit flags. The file imports ComposerImpl only to make these casts.

The cast is the problem. Nothing these functions do needs the concrete class, as long as the calls they make are declared on Composer. If a caller passes any other Composer, the cast throws before the restart group opens. Tests cannot supply their own composer, and any change to the implementation class affects every screen. The same cast appears in other files, including ComposeHostView.renderContent, BundleSaver.Content, DialogLayout.Content, IndicatorDot, the content lambdas, ScrollUtils.rememberScrollable, ActionInvoker2, and Kotlin classes such as StatusIconContent and PhoneBindingFragment. So this is a sweep across the codebase, not a fix to one file.

I will keep the local variable and its name, composerImpl, and change only its type and the cast target to Composer. In this file I will drop the ComposerImpl import. The code suggests a tidier route: delete the local and call composer directly, since a cast from Composer to Composer does nothing. But that would touch every line that uses composerImpl in these long functions, and the bit-flag logic and comments refer to that name. Changing only the declared type keeps the change mechanical and easy to review, and the redundant cast costs nothing. I also will not change the parameter types, because callers already pass a Composer.

The real risk is any call that exists only on the implementation class. In this file I can confirm that startRestartGroup is used. Elsewhere the code calls startGroup, changed, shouldExecute, consume, rememberedValue and skipToGroupEnd through the same local. I still need to check that each of these is declared on the Composer type these files import. shouldExecute in particular needs a look. If any of them is missing, the compiler will flag it, and I must resolve it rather than bring the cast back. In this file the ScopeUpdateScope import stays, so the end-of-function restart-scope handling probably still compiles as before, but I should confirm it does not rely on an implementation-only return type.

The other files need the same treatment: drop the ComposerImpl import and retype the local, in both the Java and Kotlin sources. PhoneBindingFragment imports Composer from the unnamed package rather than androidx, so its imports need a careful look once ComposerImpl is gone. Further files beyond the ones I have open probably carry the same pattern. A project-wide search for the ComposerImpl cast will find the rest.

For tests, the first check is that everything compiles with no reference to ComposerImpl left in these call sites. Beyond that, a test should call one of these composables, for example TextItem or ItemContainer, with a Composer that is not ComposerImpl and confirm no ClassCastException occurs. Existing behaviour also needs to stay fixed. Given the same changed and defaults flags, the restart group keys, the skip decisions and the rendered output should match the current behaviour. A skipped recomposition should still keep the previous output.